The video fragment that plays a game clip in an embedded YouTube player is hard to read and maintain. Its lifecycle callbacks, view-model wiring and string helpers go by short, unclear names such as h0, j0, u0, n0_2, q0_2, k_2, d_2 and q_2.V, so nobody can tell at a glance which framework hook or type each one is. The sibling auth and spin fragments are moving to the standard AndroidX and Kotlin names, and this fragment should match them. Behaviour must not change: the same view-model scoping, settings observation, player release and video-id extraction.

Today the fragment builds its SettingViewModel through n0_2, passing a class reference and three suppliers. The first supplier hands back the store. The second casts the lazily resolved owner to k_2, asks it for a factory through q(), and falls back to the fragment's own q(). The third asks the same k_2 for extras through r() and falls back to y0.a_2.a_3.b. The owner producer returns the fragment itself, so the view model is scoped to this fragment. The overridden callbacks are h0, j0 and u0. In j0 the code sets the field U to true and then releases the YouTubePlayerView. In u0 it calls getSettings, observes settings with d(V(), ...), and registers a ready callback that cuts the video id out of videoUrl with q_2.V.

None of this is wrong at runtime, but every name hides its meaning. From the call shapes I read these as the standard pieces: ViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, CreationExtras.Empty, ViewModelProvider.Factory, kotlin.Lazy, and the fragment hooks onCreateView, onDestroyView and onViewCreated. d(owner, observer) is LiveData.observe, and V() is getViewLifecycleOwner(). The auth and spin fragments are being moved to the same vocabulary, so I am keeping this file consistent with them.

The one spot that is more than a rename is j0. Setting U = true by hand only marks the base lifecycle callback as called. Calling super.onDestroyView() is the readable form and probably does exactly that in the base Fragment. I still need to check that the base class, and HiltVideoFragment between them, does nothing else there that would run earlier or twice. The binding must still be set when the player is released, and nothing before the release clears it, so that order holds.

For the id extraction, q_2.V takes a trailing 6, which looks like a defaults mask covering the start index and the ignore-case flag. I pass 0 and false explicitly to StringsKt.indexOf instead. Those are the defaults, so the result is the same. The edge cases stay as they are: with no '=' the search gives -1, adding 1 gives 0, and the whole URL becomes the id. With an empty videoUrl the length check skips loading entirely. I keep the cast to ViewModelStoreOwner in the owner lazy and the null-safe instanceof fallbacks exactly as they are, so the order in which a factory or extras is chosen does not move.

The fb.f_2.b(3, ...), t0_2.c, z0_2.a, z_2 checks and the ia.a_2 suppliers keep their present names here. Renaming them is wider work that touches every fragment using them, and mixing it in would make this harder to review. Other files importing the old lifecycle names need the same treatment, which the parallel fragment changes cover. I should also look for any remaining callers of h0, j0 or u0 on this class, though as overrides they are probably only reached by the framework.

A test should pin down a few things. The view model resolved twice from this fragment must be the same instance, scoped to the fragment. The settings observer must be bound to the view lifecycle owner, so it stops after the view is destroyed. Destroying the view must release the player without a missing-super-call error. The ready callback must load "abc123" for a URL such as "watch?v=abc123", load the whole string when there is no '=', and load nothing when videoUrl is empty.